The two credit web pages misbehave in two ways. When the camera reports success but hands back no intent, the pages do not treat it as an empty pick. In the multi-file path they probably crash reading extras from a missing intent, and the web page is never told it got nothing. Keys are handled badly too: on the limit page, Back with no web history is swallowed instead of closing the screen, and other keys are never passed on. Both pages should answer such a camera result as a cancel, close on Back when there is no history, and stay open for keys like volume.

In `UserCreditLimitActivity`, `onActivityResult` checks only `resultCode == RESULT_OK` for request codes 1001/1002 and 1003/1004. In the 1003/1004 branch, a null intent gives a null `uri`, and then `data.getExtras()` is called on null. `H5WebviewActivity` has the same structure. The limit page's `onKeyDown` walks the web history on Back, and otherwise returns `handled`, which is false, without calling `super`. So the default Back handling that would finish the activity never runs, and every other key is dropped too. H5's key handling probably needs the same look. The fix in both activities is to require `data != null` next to `RESULT_OK`, so a missing intent falls through to the cancel answer. `onKeyDown` should return `handled || super.onKeyDown(...)`. I prefer this to adding more null checks inside the branch, because the existing `data == null ? null : ...` guards are already there and still let the extras read through.

While I'm in `compressImage` I'll close the cursor and the output stream and catch `IOException`. On failure it should return null instead of answering the callback itself, so the caller answers it once. The AvatarAndSession test's gallery provider now returns a row from `insert`, since the camera path saves a bitmap to the media store.

In this test file I want one reusable check for both pages. It opens the file chooser through the shadow WebView's chrome client and clicks the second dialog item, the camera. Then it takes the started intent and replies `RESULT_OK` with a null intent. The important detail is to set the picked slot to an empty array before replying. Asserting null afterwards then proves the callback was actually answered with null, rather than simply never called. The H5 test runs this after its cancel case on the same activity. The limit test runs it with a fresh holder.

For keys, a real phone sends a down and then an up, and the framework's Back handling runs on the up. So a helper that dispatches both events is needed, not a single `onKeyDown` call. The test builds each of the two activities fresh, where the WebView has no history. It presses volume up and asserts the activity is not finishing, then presses Back and asserts it is. That pins both halves: other keys are passed on without closing the page, and Back with no history now closes it. I'm not adding a case for Back with history.